The test support code makes self-signed certificates in two places, and they are near copies of each other. The Prosody XMPP fixture needs one covering the domain, its conference subdomain and 127.0.0.1. The loopback HTTPS test server needs one covering 127.0.0.1. Each builds it with its own private method on Bouncy Castle's deprecated X509V3CertificateGenerator, with the same serial, validity and signature settings. Both fixtures should get their certificates from one shared helper, so the details stay consistent and live in one place. The names each certificate covers must not change.

Today Prosody has a private static certificate(keys, domain). It builds an X500Principal of "CN=" plus the domain and uses it as both issuer and subject. It draws a random 63-bit serial and adds one. The certificate is valid from a minute before now until a day after. It is signed with SHA256withRSA and carries a non-critical subjectAlternativeName with three entries: a dNSName for the domain, a dNSName for "conference." plus the domain, and an iPAddress of 127.0.0.1. The result is parsed back through CertificateFactory into an X509Certificate. LoopbackHttpsServer has a selfSigned(keys) that does the same thing with "CN=127.0.0.1" and a single iPAddress SAN. The two methods differ only in the CN and the SAN list, so they are really one function with two parameters.

I want a single helper, RestBackend.selfSigned. It takes the key pair, the string for the common name, and a varargs list of GeneralName entries for the SAN. Prosody passes the domain and its three names, in the same order as before. LoopbackHttpsServer passes "127.0.0.1" and its one IP name. Callers still build GeneralName values, so the org.bouncycastle GeneralName import stays in both files. The generator, BigInteger, SecureRandom, Date, CertificateFactory, ByteArrayInputStream, X500Principal, Extension and GeneralNames imports all go, and both files import standin.RestBackend instead. The helper probably lives there because that class already needs a self-signed certificate for its own HTTPS endpoint. I need to check that before I rely on it.

I am not taking this chance to swap the deprecated generator for X509v3CertificateBuilder. That could be done, but it would mix a library change into what should be a plain move of code. Behaviour of the shared helper should match the two removed methods exactly: the same validity window, serial range, signature algorithm, non-critical SAN and X.500 subject format. Prosody writes the key and certificate as PEM and trusts this exact certificate through its X509TrustManager, and the HTTPS server loads it into a PKCS12 store, so both rely only on getting back an X509Certificate. The common name has to keep coming out as CN=<value>. Prosody checks its cert against the domain and its conference subdomain, so the varargs order and contents must be kept as they were.

An edge case is the helper being called with no SAN entries. Neither caller does that here, but the helper should either leave out the extension or accept an empty array on purpose. It should not throw on it by accident. The helper also has to be reachable as a public static from the testsupport package. The checked exceptions it throws must fit both constructors, which already declare throws Exception or handle certificate errors.

The existing tests that chat over Prosody and call the loopback HTTPS server should keep passing, and that covers most of the risk. A small direct test of the helper would be worth having. It should check the subject CN, the issuer equal to the subject, the signature verifying with the public key, the validity window containing now, and getSubjectAlternativeNames returning exactly the entries passed in: both DNS names plus the IP for Prosody's set, and only the IP for the HTTPS server's.